Member-registration and other API screens still type their result listeners against the older `MbaasCallback` interface. The project is moving to the shared `app.omni.OmniResultCallback` interface, and the auth-code verification dialog has to follow. The aim is for all screens to depend on a single callback contract, with no change in how results or errors reach the user.

The verify-code dialog builds its auth-code response listener in `createAuthCodeCallback()`. That listener is an anonymous `MbaasCallback<AppMemberAuthCodeCheckOVO>`, and its `handleError` override receives the OVO and an `MbaasException`. It is imported from `jp.co.sellalix.app.api.mbaas`. The other screens are being moved to `OmniResultCallback` in the same sweep, including the mail-input fragment that opens this dialog. If the dialog alone stays on the old type, the codebase ends up with two callback contracts. That split would likely break once the request classes accept only the new type.

The minimal move is to swap the import and the declared and instantiated type. The generic parameter and the handler bodies stay as they are. I am not wrapping or adapting the old interface, because every other caller is switching directly. One thing still needs a look: whether `OmniResultCallback` declares `handleError` with the same `(T, MbaasException)` signature, since one sibling file overrides `onError` instead. It also depends on whether `AuthCodeRequest` now accepts the new type. A test should confirm that a failed auth-code check still reaches `handleError` and shows the same error handling as before.